The confirm screen's view binding gives its animation and order-text views field names that don't match what the activity code refers to, animasiconfirm and teksorder. Code using the binding for this screen can't find those views. The binding should expose them under those names.

Today ActivityConfirmBinding holds a LottieAnimationView field named animationConfirm and a TextView field named textOrder, next to btnContinue. The code that inflates this binding probably refers to animasiconfirm and teksorder, likely because the layout IDs use those names. That means the field references don't resolve. The other binding classes in this set are being brought into line with their callers in the same way, for example QuizActivityBinding with checklistPilihanA and textOptionA.

I only rename the two public fields and the assignments in the private constructor. The constructor parameter names stay animationConfirm and textOrder, since they are local and nothing outside sees them. btnContinue does not change. The bind method further down probably passes views looked up by ID into this constructor. I still need to check that it needs no change, and that the layout XML and the confirm activity match the new names. A Robolectric screen test that opens the confirm activity and reads these views would catch any mismatch.